The pay type screen's view model, along with several other view models such as the part-time sales application and the parts and goods publishing screens, still uses the old command and Rx consumer types. The shared MVVM base layer has moved to its binding command type and to plain RxJava 2 consumers, so these screens no longer line up with it. They should build against the current base layer while behaving exactly as before. Choosing WeChat or Alipay, paying, closing with RESULT_OK, and the dialog handling around the order and pay requests must all stay unchanged.

In PayTypeViewModel, the four click handlers (selectWechatCommand, selectAlipayCommand, payCommand and closeCommand) are declared as Command. Each wraps an Action whose call() toggles the channel observables, starts payment, or sets RESULT_OK on the PayTypeChooseActiivty before closing. The two network calls, one creating the server order and one fetching the pay info, pass the project's RxConsumer subclasses to doOnSubscribe, to the success callback and to the ResponseThrowable error callback. The same pattern runs through PartTimeSalesApplyViewModel, PartsInfoViewModel, PublishGoodsViewModel and RePublishCommentViewModel, so I am treating this as a mechanical migration across the view models, not a fix to one screen.

The need comes from the base layer. The data binding adapters and BaseViewModel probably now expect BindingCommand, and the project-specific RxConsumer wrapper is probably being retired in favour of io.reactivex.functions.Consumer. I still need to check each setter that takes a command, such as setRightTextMenuCommand in PublishGoodsViewModel, to confirm its parameter type accepts BindingCommand. I also need to check that the layout XML bindings resolve against the new field type. The field names stay the same, so the layouts should not need edits.

I am swapping in RxJava's own Consumer instead of keeping a thin RxConsumer alias for two reasons. The callbacks already declare accept(T) throws Exception, which matches Consumer's signature exactly, so the anonymous class bodies stay untouched. A project-specific wrapper also adds nothing here. The cost is an extra import of io.reactivex.functions.Consumer in each file. PartsInfoViewModel refers to Disposable by its fully qualified name rather than importing it, and I will leave that as it is. Keeping BindingCommand wrapped around the existing Action keeps every call() body the same, so the click behaviour cannot drift.

There are some small edge cases. selectAlipayCommand is built with a diamond, new Command<>(...), while the others use the raw form. I will mirror that as new BindingCommand<>(...) on a raw-typed field so inference behaves as it does today. Also, the error consumers are typed as Consumer<ResponseThrowable>. That only compiles if exceptionTransformer() leaves the chain raw-typed so that subscribe's overload accepts it, and I need to verify that against RxUtils rather than assume it. The lifecycle binding, scheduler and exception transformers stay in the same order, and dismissDialog() still runs in both the success and failure paths.

Further files use the same pattern, so I need to search the whole module for remaining references to Command and RxConsumer. A stray reference would either fail the build or keep the old type alive. For testing, the build compiling is the main gate. Beyond that, a test or manual pass should pin down a few behaviours. Tapping the WeChat and Alipay options flips the checked observables as before. Pay still creates the order and then requests the pay info. Close still sets RESULT_OK. A failed request still dismisses the dialog and leaves the screen open. On the publish and parts screens, the upload step should still run before the publish request.